The packing scan job no longer fits the packing view model it works with. It publishes results through an unclear `f(...)` helper on LiveData and takes a list of scan item objects where the previous scans are plain strings. It also cannot be handed to code that expects a plain suspend action. The job should work against the current view model and keep its existing scan behaviour.

Today the scan job sends the barcode, the quantity and the previous items. Both a null list and an empty list go out as null. On success it toasts the goods name with the packed and remaining quantities truncated to whole numbers, then reloads through `selectPacking(outboundId)` and leaves busy alone. On failure it reports to the scan-result channel and clears busy. All of the LiveData writes go through `.f(...)`. The view model, now `PackingViewModel`, exposes typed `MutableLiveData` aliases that share instances, so `scanResultData` and `scanResultLiveData` are the same object. Plain `value` assignment is the direct route, and I apply it the same way the cancel, confirm and audit jobs do. Because `value` is set synchronously, the jobs are probably expected to resume on the main thread. That still needs a look at whoever launches them.

I am making the class a `suspend () -> Unit` so a launcher can take it as an action. I also accept an optional `Continuation` constructor argument so existing construction sites keep compiling. The argument is unused. Changing `items` to `List<String>?` depends on `ScanPackingRequest` accepting a string list, which I still need to confirm, and callers must pass strings. Tests should pin down several things: an empty list is sent as null, the toast text uses truncated quantities, success calls `selectPacking` without touching busy, and failure sets the scan result and sets busy to false.